The store details screen (view_store_details) cannot be built through data binding. The mapper entry for its tag is still commented out, so the layout never gets a binding object. The binding's executeBindings pushes values into the wrong views: the blocking reason goes into `subtitle`, the open status into `transitRegional`, the store status into `transitRegex`, and the services visibility into `secondaryItemContainer`. Each value from the store view model should reach the view meant to show it, so that closed stores, opening times, open/store status and services display correctly and the screen can be inflated.

StoreDetailBindingImpl clears the mapBindings tags and then, when bindingFlags is non-zero, writes view-model values into fields inherited from StoreLayoutBinding. Many of those targets do not fit their values. The blocking reason is set as text on `subtitle`, which the base class declares as an AccessibleViewGroup, not a TextView. The closed-state visibility goes to `container`. Services visibility goes to `secondaryItemContainer`. The opening time is bound into `priceText`, the open status into `transitRegional`, and the store status into `transitRegex`. The tag block also calls setTag on `stockLayout`, which the base class types as a ProductStockBinding, not a view. So the class does not line up with its base, and that is probably why the view_store_details case in the mapper has its return commented out.

The cause is the naming. Views are passed positionally from the bindings array, but the field names the implementation reads do not match what the views are. I am reworking the base class so that the views this class drives have descriptive fields: `blockingReasonText`, `closureContainer`, `openingTimeText`, `openStatusText` and `storeStatusText`, with `container` as the services container. The base class comment says six views carry a field under each name, so the screens' names and the names this class uses both resolve. I am choosing renaming over putting casts or adapter shims around the old names, because those would keep the misleading names and still leave `subtitle` typed as a view group.

Inside this class, the setText for the blocking reason moves to `blockingReasonText`. The closed-state visibility moves to `closureContainer`, and the services visibility moves to `container`. The two status binders get their own text views. The tag-clearing block lists the new names and drops `stockLayout`, `priceText`, `secondaryItemContainer` and `transitRegex`. `transitRegional` keeps its setTag(null) but no longer receives the open status. `transitBus` still gets bindStoreOpenTime alongside `openingTimeText`, so the opening time is written twice. I am leaving that as it is here, but it deserves a look. `footerBinding` stays registered with setContainedBinding and still receives the stock status.

Other pieces move with this. The base constructor order has to match the bindings indices this class passes in. With the binding fixed, the mapper's commented-out returns for view_store_details and view_closed_store_details can be enabled again. The closed-store binding's renames, such as closureSecondDivider and the view-model getters isEnabled, getClosingDate and isClickAndCollect, need to compile against that view model too. Any screen code still using the old field names probably needs checking.

A test should inflate view_store_details through the mapper and check that a non-null binding comes back. It should then bind a view model and assert that `blockingReasonText` shows the blocking reason, and that `closureContainer`, `statusIcon`, `divider2`, `divider4` and `closeIcon` all share the closed-state visibility. It should also assert that `container` and `servicesLabel` follow the services visibility, and that the opening-time, open-status and store-status texts land in their own views, for both the open and the closed store case.